The favourites quote screen (the fav2vc activity) has built up small bits of clutter that make it harder to read and keep in step with the fragment version of the same screen. There is an unused import, a variable declared as null and then assigned on the next line, and adapter getItem methods that cast to Object and go through a throwaway local. Two final variables only alias others, and there are a misspelled parameter name and an unclear listener parameter name. I want these cleaned up with no change in behaviour, so the code is easier to maintain and review.

This is a tidy-up, and the one rule I hold to is that runtime behaviour must not change. The other files I am touching in the same pass get the same treatment: unused imports go, placeholder names like q1, str2 and mm become descriptive ones, and two fully qualified types are shortened. This activity should match.

FrameLayout is imported but never used, so the import goes. In the setup method, inflater is declared as null and then assigned from getLayoutInflater() two lines later. I will declare and assign it in one statement. Nothing reads it in between, so this is purely cosmetic, and it probably makes no difference whether the variable is used further down.

The three adapters, vclAdapter, vccbAdapter and vcrAdapter, each implement getItem by declaring a local ojb, casting the element to Object, storing it and returning it. JSONArray.get already returns Object, and ArrayList<fav2cell>.get returns a subtype of it, so the cast does nothing and the local adds no value. I will return the get call directly. The try/catch must stay. For the JSONArray adapters, get throws a checked JSONException, and an out-of-range position currently ends up in the catch and returns null. For arrcell, an IndexOutOfBoundsException is also an Exception, so it is caught the same way. Keeping the catch and the trailing return null keeps those edge cases exactly as they are.

In the row-highlight handler, fl0 and fl1 are already declared final. rowSelectedFinal and rowSelectedFFinal are therefore just second final names for the same two views, and they exist only so the anonymous AnimatorUpdateListener can capture something final. The anonymous class can capture fl0 and fl1 directly. I will delete the aliases and use the originals inside onAnimationUpdate, keeping the mapping correct: the old rowSelectedFFinal was fl1 and rowSelectedFinal was fl0. The swallowed exception in onAnimationUpdate stays as it is. Another option would be to move this into a lambda, but that changes more than this pass needs and depends on the project's language level, so I am leaving the anonymous class in place.

Two parameters get renamed. In onItemLongClick the misspelled posistion becomes position. Before renaming, I need to check the whole method body for any use of the old name so nothing is left pointing at it; the visible part does not use it. In the checkbox listener, libtn becomes buttonView, the conventional name for CompoundButton.OnCheckedChangeListener, and its single use in the cast to CheckBox changes with it. Renaming parameters does not affect overriding, so both methods still implement their interfaces.

There is no new logic to test, so verification is about showing equivalence. The file must compile with no unresolved symbols. Tapping a row must still run the background-colour animation on both the left and right row views. A long press must still enter delete mode when btndone is gone. Checking a box must still reach docheck with the right CheckBox and state. I would also check that each adapter's getItem returns the same element for valid positions and still returns null, not a crash, for an out-of-range position.